The shopping cart screen's load-more code keeps the existing cart items in a local variable named `list1`, which says nothing about what it holds. Similar throwaway names sit elsewhere in the app. The variable should get a descriptive name so the paging code reads clearly, with no change in behaviour.

When `isLoadMore` is true, the response handler in MyShoppingCart takes the adapter model's current list into `list1`. It appends each `ShoppingCartItem` from the new `myShoppingCartModel`, sets the list back on the model and calls `notifyDataSetChanged`. The logic is fine. The name `list1` hints at a second list that doesn't exist and hides that this is the shop's cart list. I'm renaming it to `shopList` and touching only its three uses, so nothing else moves. The same kind of cleanup is going into ConfirmOrder (`map1` becomes `params`) and CateListActivity (`d` becomes `viewContent`).

I could also swap the loop for `addAll`, or drop the `setList` call, since the list is mutated in place. I'll leave both for now to keep this a pure rename. Nothing should change at runtime. A quick check is to load a second page and confirm the new items are appended and the title count updates as before.